The BloodTake skill's 30-minute cooldown is tracked per Player object. After a player logs out and back in, they get a new Player instance, so the cooldown is forgotten and the skill can be used again right away. The stored entries also keep stale Player objects alive. The cooldown should follow the actual player across reconnects.

Right now BloodTake keeps a static HashMap from Player to the last-use time in seconds. activate looks up the player, refuses with a message if fewer than COOLDOWN_TIME seconds have passed, and otherwise records the current time before the damage and the roll. The problem is the key. Bukkit creates a fresh Player object when someone rejoins, and equality on that object probably won't match the old entry. So a relog probably resets the 30-minute cooldown. The map also holds references to Player objects from sessions that have already ended, which can pin memory for disconnected players.

Keying by player.getUniqueId() fixes both issues. The UUID stays the same across sessions, and storing it holds no reference to the live Player object. I prefer this to keying by player name, because names can change. I also prefer it to clearing entries on quit, because that would still let a player reset the cooldown by relogging. The map type, the javadoc, and both the get and put calls in activate change, plus a java.util.UUID import. Nothing else in the class relies on the key type, but other code that touches this map still needs a look. A test should check that a second activation with a different Player instance carrying the same UUID is still refused while the cooldown is active, and that a different UUID is not affected.